Responses from the HTTP client sometimes come back with garbled Chinese or other non-ASCII text. A multi-byte character can fall on a chunk boundary, and the decoding uses the device's default charset instead of UTF-8. Also, requests meant to be GETs may go out as POSTs on Android. Responses should decode as correct UTF-8, and GET requests should stay GETs.

Right now the response loop in HttpClient reads the stream in 3072-byte chunks. It turns each chunk into a String with the platform default charset and appends that to a StringBuilder. When a UTF-8 sequence is split across two reads, each half decodes on its own into replacement characters. A device whose default charset isn't UTF-8 garbles all non-ASCII text. Passing "UTF-8" to each new String call would fix the charset but not the split. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once, as UTF-8, after the stream ends. I'll also close the input stream before returning. An empty body simply gives an empty string.

Separately, the connection calls setDoOutput(true), even though no body is ever written. On Android's HttpURLConnection that quietly switches the method to POST. I'll set it to false and leave a comment saying why, so nobody flips it back. The duplicate setDoInput call stays harmless. A useful test is a response whose multi-byte character falls right across the 3072-byte boundary, checking that it decodes intact. If the test harness allows it, it should also assert the request method is GET.